The per-player colour index in the match state can be reached under three names: `colors`, `selectedCounts` and `slotFlags`. All three refer to the same array. The menu screen uses all three depending on the code path. The palette-cycling code in character select uses one name, and the attract/arcade set-up and fighter initialisation use another. A reader has no way to tell that these are one value. Edits in one place appear to have no effect on another when they actually do. I want a single name for this state and every use switched to it, with behaviour unchanged.

The per-player colour index lives in one array, `GameState.profile.colorIndices`, which `MatchState` exposes as `colors`. `MatchState` also declares `selectedCounts = colors` and `slotFlags = colors`, so all three fields point at the same `int[]`. In the menu screen, the training set-up and the palette-press handler use `selectedCounts`. They reset both sides to 0, bump the second side to `(index + 1) % paletteCounts[first]` when both pick the same fighter, and wrap back to 0 after the last palette or an alternate press. The fighter initialisation, the set-up that copies `state.slotB`, and the random attract pick all go through `slotFlags`. Each name carries its own comment implying a different meaning: "selected count" in one place, "flag" in another. The value is actually the same colour index read later into `attributes[7]`.

The problem is a naming problem, not a logic bug. Because the aliases share storage, writing through `selectedCounts` in training and then reading through `slotFlags` when the fighter is built is already consistent. But nobody reading either block would guess that. Adding features becomes risky: someone could "reset the flags" without realising they are wiping the chosen palette.

I could keep the aliases and just document them, but the code already says the profile owns these arrays under its own names. A third and fourth name on top of that only adds confusion. Picking `colors` matches what the value is and what the profile calls it. Removing the two alias fields from `MatchState` makes any missed use fail to compile, so I don't have to trust a text search. For that reason I'll rename in the menu screen and delete `selectedCounts` and `slotFlags` together. I still need to check whether any other class reads either name. The compiler will tell me.

For edge cases, the rename must keep every value identical. The training reset still writes 0 to both entries before the same-fighter bump. The comment there mentions `selectedCounts[0]`, and I'll update it to the new name so it stays accurate: with only one palette the bump yields 0 again. The press handler still compares the incremented index against `paletteCounts[state.characters[player]]` and wraps to 0. The attract pick still forces `1 - colors[0]` for the second side when both characters match. The comment there talks about "flags", which is now misleading and is worth rewording. Since all the arrays were the same object, no reads change what they see.

A test should pin down the behaviour rather than the names. It should check that picking the same fighter on both sides in training gives side 1 index 1 when there are four palettes and 0 when there is one. It should check that repeated presses cycle 0 through the palette count and wrap. It should check that the attract set-up gives different indices to two identical characters. It should also check that the index chosen in select ends up in `attributes[7]` of the built fighter.